When a solid archive is opened and every page is already cached, or when the first pass finds no playable images, the archive source and stream are never closed. They stay held open. Both paths should release them so handles don't leak across repeated opens.

In useSolidExtractPageLoader, when `prepared` is non-null, the code touches the cache and returns `block` with a cached loader. It never uses `source` again, yet never closes it. Likewise, when `engine.listedCount() <= 0`, it throws via `error(...)`. That exits before anything releases `source` or the stream held in `streamBridge`. Both are early exits that skip whatever cleanup the normal path relies on, so the open source, and possibly the bridged stream, leak.

I'll close them explicitly at those two exits. I wrap each close in `runCatching` so a failing close can't hide the real result: the cached block on the first path, the "Solid archive has no playable images" error on the second. `streamBridge.get()` may be null, so I use a safe call. I still need to check that the normal path closes these exactly once and that a second close is harmless. A test should count close calls on a fake source, on both the fully-cached path and the empty-archive path.